On the filter result screen, if the user switches to the vocabulary tab before the server reply arrives, the vocabulary list never appears. The overview is shown over the wrong tab instead, and tab switching can misbehave when no data has been received yet. The selected tab should show correct content once the data loads.

Right now `onTabSelected` compares `jsInfo == ""`. That is a reference comparison, so it will not reliably catch an empty string, and it never catches null. Tab switching before data arrives can therefore go on past the guard. I'll replace it with a null-or-empty check, so any tab selection before the reply simply returns.

That early return creates the other problem. When the reply arrives, the callback always creates `FilterResultOverviewFragment`, adds it to `rlContent` visible, and commits. If the user already picked the vocabulary tab, the overview shows under that tab and nothing builds the vocabulary list, because the tab selection was swallowed. So in that same transaction I'll check `tabResult.getSelectedTabPosition()`. When it isn't 0, I hide the overview and, if `filterResultVocabularyFragment` is still null, create it with a new bundle holding the same `js_info` and add it. The null check stops a second copy being added. A test should select the vocabulary tab, then deliver the reply, and confirm that only the vocabulary fragment is visible and that switching back to overview still works.